In the TV guide screen, the code that fills in the header for the selected channel calls the program it picks "lastProgram". It actually takes the first entry of the fetched guide list, which is the program airing now. The misleading name makes it easy to misread the header and refresh logic, for example as showing the final program of the day. Please make the code say what it means, with no change in behaviour.

When a guide answer arrives and still matches curChannelId, the callback takes programs.get(0) if the list is non-empty. It uses that entry to set programNameText and programSpanText (via programAdapter.formProgramSpanText) and to show arrowView. If the program starts on the selected day, it posts refreshProgramRunnable with a delay of start time plus length in minutes times 60000 minus now, which is when that program ends. The nearby comment already treats the entry as the program being watched: a 45-minute show starting at 20:00, seen at 20:30, refreshes at 20:45. So the local name "lastProgram" contradicts both the index and the comment, and a reader could wrongly "fix" it to read the list's final element.

I will rename the local to currentProgram everywhere it appears in this block and touch nothing else. I considered pulling the header update into a helper, but a plain rename is the smallest change that removes the confusion. The null check, the empty-list branch that clears both texts and hides arrowView, and the sameDay condition all stay as they are. The variable is local, so no other code needs to change. No new test is needed; existing behaviour, such as the header showing the first program and the refresh timing, should stay identical, and a compile plus a quick manual look at the header is enough.